The profile-update view model still uses a project-specific Mapper import and old request argument names (apiCall, requestTag). It should be brought in line with the RxJava 3 function type and the base view model's current request parameter names, so that it compiles and matches the sibling view models.

Right now UpdateProfileViewModel imports Mapper from a mapping package. It calls request with apiCall = repository.updateProfile(param, tag) and requestTag = tag. It also wires submitClicks through subscribeOnMain with a named onNext lambda, while the other subscriptions in the same block use a trailing lambda. The sibling view models (ReferralCustomNameViewModel, BonusCommissionViewModel, WithdrawViewModel) are moving to RxJava 3 types and to the request parameters api, tag and displaySuccessPopup. This file has to follow, or the named arguments probably stop resolving.

I'll alias io.reactivex.rxjava3.functions.Function as Mapper rather than rename each use, so any Mapper references in the body keep working. The request call keeps the same arguments, only renamed. Unlike the referral screen, it gets no displaySuccessPopup, so its popup behaviour should follow whatever the base default is. I still need to check that default. For submitClicks, I'll use a trailing lambda to match the rest of the block. Because Mapper is only an alias, I still need to check that every Mapper usage really has the Function shape of apply(T): R. A test should confirm that a submit still calls updateProfile with the generated tag and reaches onUpdateSuccess or onUpdateError.